The group-buy refund screen's contract and model declare nullable types nearly everywhere. Examples are response wrappers that may be null, detail entities that may be null, maps with nullable values, and presenter arguments typed String?. Callers have to null-check values that are not expected to be missing. The types should state non-null where values are always present, so the compiler catches real mistakes.

Right now GroupBuyOrderRefundModel.getRefund returns Observable<BaseResponseEntity<GroupBuyRefundDetailEntity?>?>. It casts the composed Retrofit call to that same doubly-nullable type. commit takes HashMap<String, Any?> and returns Observable<BaseResponseEntity<Any?>?>. None of this nullability is meaningful. It probably came from mechanical conversion and forces `?.` or `!!` on every consumer. I'm tightening the Model interface in GroupBuyOrderRefundContract to non-null types, along with the View's getDetailSuccess and the Presenter's generic parameters and String arguments. The model overrides have to match, including the unchecked casts after compose(RxHelper.io_main()).

The casts stay because the compose result is not typed precisely enough. Only the target type changes. GroupBuyOrderModel.applyRefund posts to the same addGroupRefund endpoint, so its map and result types need the same treatment. The comment and order models get the same pass for consistency. The presenter implementation and the activity still need a look. Anywhere they pass possibly-null intent extras or put null map values must resolve them first. A test should check that the refund detail flows through to getDetailSuccess and that commit builds a map with no null values.